When a permission plugin is hooked but has no configured groups loaded, the scoreboard still tries to show a group prefix for <rank> and to order the tab list by group. Treat that case like having no permission plugin: show the dark red notice and skip tab ordering.

Right now getPlaceHolders only checks whether permissionInterface is null. If it is non-null, it calls getHighestGroupPrefix(player) for <rank>. When the interface exists but getGroups() is empty, there is no group to pick a prefix from. The call probably returns an empty or bogus prefix, or fails. The same gap exists in CustomScoreboard.setupTabListOrder. It sizes the ordering from getGroups().size() and expects each player's highest group place to be a valid group index. With zero groups, no index is valid.

I'll treat "interface present but no groups" the same as "no interface". In both places I'll add a check for getGroups().isEmpty() next to the null check, so the existing fallbacks handle it. That keeps the "No LuckPerms/Pex/GM" notice and the early return. I could instead guard inside each permission implementation, but that would spread the check across many places. Other callers of getHighestGroupPrefix or getGroups() probably need the same look. Tests should cover three cases: a null interface, an empty group list, and a non-empty list. In the first two, <rank> should be the dark red notice and tab ordering should be skipped.